The bar chart test only checks that the HTML export leaves an image file of some kind in the output folder. A chart that draws the wrong bars, the wrong size or a filled background still passes, and the PDF and Excel exports of a chart are not tested at all. I want the test to run one bar-chart report and check all three outputs. The HTML and PDF images should decode at the chart's size and show the bars at the right relative heights on unfilled paper. The Excel file should hold a real bar chart with the right number of categories.

At the moment the test builds a SALES table with Oslo 10 and Lima 25 and designs a report with a bar chart of AMOUNT by CITY. It runs the report and exports it to HTML, then loops over the temporary folder and passes if any file ends in .png, .gif or .jpg. That proves an image was written. It says nothing about what the image shows, and PDF and Excel are never exercised. I want the test to check what is actually drawn.

I'll change the data to Lima 25 and Oslo 40, one row per city, so each bar is just that city's amount. A 25/40 ratio is easy to measure and clearly different from 1. I expect Lima's bar first and Oslo's second, which holds whether categories are sorted or kept in insertion order. I still need to confirm which order the chart logic uses. For HTML I'll decode whichever image file the export writes with ImageIO. For PDF I'll open the file with PdfReader and walk the xref for image streams. I'll skip DeviceGray ones, which are probably soft masks. A DCTDecode stream goes straight to ImageIO. Otherwise I'll read 8-bit RGB samples and blend any SMask over white, because that is how the page shows it. Other bit depths are not handled, but the engine should not emit them for this chart.

Comparing pixels exactly against a reference image would be brittle across fonts and JPEG compression. So one helper checks the same things on both images. The size must be 288 by 216, which is 4 by 3 inches at 72 pixels an inch. On a row 3 pixels above the bottom it scans for runs wider than 10 pixels in the first two colours of the chart's pattern list, 0x3796da and then 0x997ecd, in that order. For each run it measures the vertical extent at the run's middle. The height ratio must match 25/40 within 0.05. Colours count as equal when every channel is within 40, which absorbs antialiasing and JPEG noise. The minimum run width keeps thin lines or text from counting as bars.

The test also checks that the paper is unfilled. Above Lima's bar, halfway between the two bar tops, the pixel must be near white. The chart background comes with a fill pattern already set. I'll make the background's fill type default to none in JetChartBackground, so it stays unfilled until a fill is chosen. The chart logic can still set a fill where a chart type needs one.

The Excel exporter doesn't write an image at all; it writes a native Excel chart. So the third part exports through an ExportInfo for the opened report with default ExcelParameter. It then reads the Workbook stream with POI's RecordFactory. The test asks for a ChartRecord, a record with BarRecord's sid, and a SeriesRecord reporting 2 categories, one per city. This avoids depending on exact layout records while still proving it is a bar chart of the right data.

The new assertEquals import, the image and PDF readers, and the POI record classes come in with this work. The test gets a new name, since it now checks the chart rather than just an image file. The class comment should say what each format is expected to produce.